The composition locals for summary config and resources start with a lowercase "local". Compose convention, which other screens are moving to, uses an uppercase "Local" prefix. They should follow it so providers and readers look consistent and are easy to find across the UI code.

Today localSummaryConfig is a var holding a compositionLocalOf with an all-zero SummaryConfig() fallback. localSummaryRes is a val holding a compositionLocalOf with SummaryResourceConfig() as its fallback. Nothing is wrong in how they behave. The only problem is the naming. Compose's convention names CompositionLocals with a "Local" prefix, and the trip detail, chart and date picker locals are being renamed the same way. So I rename these two to LocalSummaryConfig and LocalSummaryRes. I keep the var/val declarations, the types, the fallbacks and the comments exactly as they are, so behaviour does not change.

Because this is only a rename, every CompositionLocalProvider call and every .current read of the old names has to be updated. That probably means the summary screens and the screen root where the flavor config is provided. A compile pass will find any that I miss. I should also check that no stale references stay in comments. No new test is needed beyond making sure the existing summary screens still build and still receive their provided values.